WaterLayer still drives its rain and touch ripple simulations through Java-style setter and getter calls such as setNoHit, setDecay, setScale and getOffset. It reads like Java carried over into Kotlin and doesn't match how the rest of the Kotlin code handles object state. I want the ripple configuration in this class to use idiomatic Kotlin property access instead. Behaviour must stay exactly the same. The same values should reach the same ripple settings and the same shader uniforms, so the water and ripple rendering looks identical afterwards.

WaterLayer configures two InteractiveRipple instances. The first is rippleSimulation, which handles rain. Every frame it gets setNoHit(-100f) to switch ripples off, and if the precipitation is rain with a resolved density above 1e-4f it gets setNoHit(resolveDensity) instead. The second is touchSimulation. In doInit both are initialised and given decay and scale through setX calls, and touchSimulation is also given strength. The touch scale is then overridden from camY: it is 0.25f / camY for NEAR water, and otherwise a linearStep-based factor divided by camY. The offset comes from getWaterSurfacePoint. At draw time getOffset() and getScale() feed the "touch" and "params6" uniforms.

Nothing is functionally broken. The motivation is idiom. Kotlin already lets you write accessor pairs as property syntax, so I can switch to noHit, decay, scale, strength and offset assignments and reads. I'll keep the order of assignments exactly as it is. That matters in one spot: touchSimulation.scale is set to 0.1f and then immediately overwritten in both branches of the camY logic. The redundant first assignment is tempting to delete, but that is a separate question from this cleanup, and I'm leaving it. The noHit pattern of "reset to -100f, then maybe override" also stays as it is.

The one thing I still need to check is InteractiveRipple itself. If it is a Java class with getScale/setScale style pairs, Kotlin synthetic properties make this work as is. If it is Kotlin, each of noHit, decay, scale, strength and offset has to be a var with a public getter and setter. That includes the getter for noHit, which the current code may never use. Any of these that are backed by a custom setter with side effects keep those side effects, because property assignment still goes through the setter. getWaterSurfacePoint(this) takes an argument, so it stays a method call. The types of offset (something with values()) and scale (Float) don't change.

A test should confirm equivalence. After doInit with interactive enabled, touchSimulation.scale should equal 0.25f / camY for NEAR configs and the linearStep-derived value divided by camY for other types. rippleSimulation should have decay 0.96f and scale 0.8f. For precipitation, noHit should be -100f for no rain or for density at or below 1e-4f, and equal to the density above that. The "params6" and "touch" uniforms should receive the same floats as before.